The analytics service gives no way to record two things we need. One is when a brush's settings are read back from the handle. The other is the brush head's state after an offline sync: days left and seconds used, with the handle and timer settings that go with it. Other code also needs to read the current screen name, but the service keeps it private. These events are wanted so head wear and settings refreshes can be tracked.

AnalyticsService keeps currentScreen private. The only way to log an event is the generic logEvent(event, bundle), which passes sendToEmbrace = false through to logEvent2. To see the current screen from outside, other code would have to duplicate that state, so the simplest fix is to make the property public. I will leave it writable, even though other code could then change it.

For the new events I want named methods so callers don't build bundles or pick event names by hand. The settings refresh has no payload, so I send "refreshed_settings" with a null bundle. The brush head status takes a handle id, handle type, firmware version, days left, seconds used, pacer sections and brushing time. The handle, firmware and timer values can be absent, so I only put a key into the bundle when its value is non-null. The two counts are always written. Both methods go through logEvent2 with sendToEmbrace set to false, matching logEvent, and the parameter count needs a LongParameterList suppression. The sync and brush-mode observer code still needs to be checked so that it calls these methods. A test should check the event names and bundle keys, and that null optionals leave their keys out.